In the video call (连麦) plugin, a student built from the teacher's video_mic message loses its identity. The id and name passed in are dropped, so `getId()` always returns 0 and `getName()` returns null. There is also no way to read back whether the student is on the microphone. Anything that matches or shows students in a call therefore cannot tell them apart. The student should keep the id and name it was given, exactly as the message carries them. Its mic state and playback details should be readable.

Right now `StudentEntity(String, String)` has an empty body. The `id` field is an `int` and `name` is never assigned. Whatever id and name the video_mic message supplies is discarded, and every student looks the same: id 0, name null. The setters for onMic, className, mp4url, beginTime and duration do store their values. But only className, mp4url, beginTime and duration have getters, so onMic can be written and never read.

The root cause is the constructor ignoring its arguments, made worse by the type mismatch. The message hands over the id as a String, and the field is an int. I could parse it to an int. I would rather keep it as a String, because nothing guarantees the id is numeric, and parsing would add a failure path for no benefit. Since id and name come only from the message, I'll make both final, assign them in the constructor, and have `getId()` return String. That signature change means callers of `getId()` that treat the result as an int still need a look and must compare strings instead. Null arguments are simply stored as given.

I'll also:
- add `isOnMic()`,
- keep the existing setters with meaningful parameter names,
- tidy the fully qualified `java.lang.String` uses,
- add a `toString` showing id, name and onMic so call logs are readable.

A test should pin down the following:
- Constructing with an id and a name returns exactly those values from `getId()` and `getName()`.
- onMic defaults to false and reads true after `setOnMic(true)`.
- className, mp4url, beginTime and duration round-trip through their setters and getters.
- `toString` includes the id, name and onMic state.